The game entry test stops at "logged in, scene and local player exist". It never checks that the server's first packets reach the client: opening the game interface and resetting the camera so it follows the player. A regression there goes unnoticed, so the test should assert both.

Right now GameEntryTest asserts the game state is 0, the world has a scene graph for plane 0, and LocalPlayerHolder.localPlayer is non-null. After that it returns. The server's early packets are handled asynchronously. These are the ones that set the current interface scene and the camera mode. So I need to poll rather than assert right away. I'll reuse the existing deadline and loop with a short sleep until client.currentSceneId decodes to 1 and ObjectDefinition.nextId decodes to 2. Then I assert both values, so a timeout fails with a clear message. The multiplier constants match how those fields are read elsewhere. The name nextId for the camera mode is unclear, but the decoded value is what matters.

Once the camera is reset, it takes a moment to move onto the player. I'll wait about a second. Then I compare CameraState.cameraX, converted to scene-relative coordinates by subtracting client.sceneBaseX, with the player transform's x position. It only needs to be within 512 units, because exact alignment would be brittle given smoothing. Only x is checked. That is enough to show the camera follows the player rather than sitting at a default spot. I'll also need to import assertTrue.